The assignment list hides an assignment from a student whenever their user ID appears anywhere inside the assignment's excluded-students text, so student 1 loses assignments that exclude only student 10 or 21. Only students actually named in the exclusion list should lose it.

Right now the fragment reads excluded_students from each assignment object and skips the assignment when excluded_students.contains(""+userobject.userid). That is a substring test on the raw string. A comma-separated value such as "10,21" contains "1", so any student whose ID is a prefix, suffix or infix of another excluded ID wrongly loses the assignment. The cause is comparing text instead of whole IDs.

I'll split the string on commas, allowing whitespace around each comma, and check list membership with Arrays.asList(...).contains, which needs the java.util.Arrays import. That way "1" matches only a whole token. An empty string splits to a single empty token, which never matches a user ID, so assignments with no exclusions still show. Leading or trailing spaces on the whole string aren't trimmed by this pattern, so the backend format probably needs a look. A test should pin down that student 1 sees an assignment excluding "10, 21" and doesn't see one excluding "1".